The Compose theme wrapper still carries the old product name, ChmobTheme. Keyboard hiding is also spread across two helpers, an `android.hideKeyboard` extension and `app.util.KeyboardUtils.hide`. The theme should have a neutral, brand-free name, and the keyboard code should live in one place with one clear API. Screens such as the tour filter sheet should use both consistently.

The tour filter bottom sheet wraps its `TourFilterScreen` content in `ChmobTheme` and imports `hideKeyboard` from the `android` package. Other screens hide the keyboard through `KeyboardUtils.hide(view)` from `app.util`. Having two hide helpers invites drift, and the brand-specific theme name no longer fits. I'm switching this fragment to `AppTheme`, which it, `StationOperatingDaysDialogFragment` and `CylaViaPoiFragment` now import from `app.theme`. For the keyboard I'm consolidating on one object, `ch.syritra.extensions.KeyboardUtils`, with `@JvmStatic` `hideKeyboard` and `showKeyboard` so Java callers still work.

Here I import `KeyboardUtils.hideKeyboard` directly. Existing call sites then probably compile unchanged as `hideKeyboard(view)`, as long as they already pass a View rather than calling an extension receiver. I still need to check how it is called in this fragment. Other callers, like `TourDetailFragment`, move from `hide` to `hideKeyboard`, and their imports switch packages. After that, the old helpers should have no remaining users. This is a rename, so a build plus a manual check that the sheet renders and the keyboard dismisses is enough.